In the supplier registration dialog, pressing "Salvar & Fechar" closes the window even when saving fails validation, for example when the CPF/CNPJ is missing. The user sees the warning, then loses everything they typed and has to reopen the dialog. The dialog should close only after a successful save and otherwise stay open with the entered data kept, so the user can fix the field and try again.

Right now eventoF6 calls salvar() and then fechar() no matter what. salvar() handles problems by showing a Util.mensagemAlerta and returning early, for missing Razão Social and probably the other field checks too. The caller has no way to tell that the save failed, so the dialog closes anyway. There is also a risk on the success paths: cad can be null, depending on which constructor or caller is used, and cad.setCod_fornecedor is called without a check. That matters both on the path where the CNPJ already exists and on the insert path.

I will add a salvo field. salvar() sets it to false at the start and to true only at its two successful exits: after it finds an existing supplier by CPF_CNPJ, and after executarSQL runs the insert. eventoF6 will close only when salvo is true. I choose a field over changing salvar() to return a boolean because salvar is public, and a field leaves its signature as it is for other callers. I will also guard both cad.setCod_fornecedor calls against null. The supplier test should pin down that after the "Preencha o CPF/CNPJ" message the dialog stays open, so the test can fill in the CNPJ and press "Salvar & Fechar" without reopening through the "Cadastrar" link.